The simulated capital.pay endpoint finds the bill by payBillId alone and ignores the bill number the client also sends. A payment with a mismatched or stale bill number still succeeds and debits the account. The simulator should reject a payment whose bill number does not belong to the named bill, so client bugs in passing bill details show up here as they would against the real service.

Right now pay looks up the transport with byKey on the account's loginName and payBillId, fails with "支付单不存在" if nothing matches, and otherwise checks paybillStatus against PAY_WAITING and debits orderAmount from the owner. The transport already holds a payBillNum, but nothing compares it with the request. So a client that sends the right id but the wrong number is never caught. I want a check that the request's payBillNum equals the stored one, failing with "支付单号与支付单不符". It goes right after the existence check and before the paid-status check and the debit, so a mismatch changes nothing and reads as a bad request, not as "already paid". Looking up by payBillNum instead would be possible, but keying on the id and then checking the number keeps byKey's use unchanged and gives a clearer error.

Edge case: a missing payBillNum. I am assuming call.str returns a non-null string. If the parameter is absent it then fails to match, which is the behaviour I want, but I still need to check call.str for that. The header comment describing capital.pay should mention the pairing too. Tests should cover a matching pay that debits, a mismatched number that fails without debiting or changing status, and an unknown id that still gives the original error.